The notification-permission dialog's click handler requests POST_NOTIFICATIONS through an unclear helper, `z.b_2.d`. That makes the request hard to read and maintain. It should use the standard AndroidX permission request, with the same behaviour: only on TIRAMISU and later, with the same permission array and request code.

Today `PermissionDialogListener.onClick` checks `Build.VERSION.SDK_INT >= TIRAMISU`. If that holds, it passes the fragment's activity, a one-element array holding `android.Manifest.permission.POST_NOTIFICATIONS`, and request code 0 to `z.b_2.d`. On older versions it only closes the dialog. The call is opaque, and nobody reading it can tell that it is a permission request. The surrounding code is already moving to named AndroidX and Play Services APIs: `LatestFragment` now extends `androidx.fragment.app.Fragment` and imports `ActivityCompat`. So the right replacement is `ActivityCompat.requestPermissions` with the same arguments, rather than keeping the helper or writing a wrapper of my own.

The version guard has to stay, because the constant does not exist below TIRAMISU. The request code 0 also needs to stay the same, so that any result handling that depends on it still matches; I still need to check where that handling lives. `fragmentInstance.activity` must be an Activity for this call, which it probably is now that the fragment uses the standard types. A test should show that on TIRAMISU and later, clicking the dialog asks for POST_NOTIFICATIONS with code 0, and that on older versions no request is made.